The settings screen offers a "Send feedback" entry, but no test checks that tapping it actually opens the feedback screen. A regression there would go unnoticed. We want coverage that confirms choosing "Send feedback" in settings launches the feedback activity.

The settings tests launch SettingsActivity, find the preference fragment, and click entries on its preference screen by title, then check what happens. For example, one test checks that subscriptions show up in SubscribedActivity. Nothing checks the "Send feedback" preference. It probably launches FeedbackActivity through an intent, so that is the behaviour to lock down. This sits alongside other suites being extended around the same time: spoiler toggling, news history, player birth dates.

I'll reuse the existing launch() and click() helpers rather than looking up the preference by key. Clicking by its visible title matches how the other tests in this class work and catches a renamed label too. The check reads the next started activity from Robolectric's shadow of the activity and compares its component class name with FeedbackActivity's name. That needs a new import for FeedbackActivity. If nothing starts, getNextStartedActivity returns null and the test fails loudly. That is the right outcome for this test.